When an app has no costs at all, the service pie labels its slices with a broken percentage instead of "0%", because dividing by a zero total gives a non-number. Separately, once a pie is shown empty and loses touch, it stays untouchable even after later data has real costs. Both should behave sensibly.

In ServiceListHandler each slice's label comes from numberFormat applied to yVals.get(i) / SumServiceList * 100. When every service costs nothing, SumServiceList is 0 and 0/0 yields NaN, so the label is not "0%". I guard the division so a zero total formats 0 and the label reads "0%". I do not touch the size == 1 branch, which keeps its own 100% label. Touch works the same way: with SumServiceList at or below 0.01 the chart calls setTouchEnabled(false), but nothing ever turns touch back on. If the same pieChart is reused for a later load with real sums, it stays dead.

So the else branch should enable touch explicitly. That mirrors what I also need in FragmentDataAnalyse's bean, PV and UIP pies, which have the same one-way switch. A test should load an app whose bean_consumption entries are all "0" and check that every x-label ends with " 0%".